The test helper that swaps RxJava's io and Android main-thread schedulers for immediate execution installs its hooks and never removes them. They linger after each test and can leak into later tests in the same process, making results depend on test order. Tests that opt in should get immediate scheduling only for their own duration, with the normal schedulers restored afterward.

Today `immediateRx()` is a plain function that each test class calls from a `@Before` method. It points `RxJavaHooks`' io scheduler at `Schedulers.immediate()`, resets `RxAndroidPlugins`, registers a schedulers hook whose main-thread scheduler is immediate, and resets `AndroidSchedulers` so the cached main scheduler is rebuilt. Nothing ever undoes this. These hooks are process-global static state, so a later test that doesn't opt in still runs on immediate schedulers. Whether that happens depends on which tests share the JVM and in what order they run.

I could add an `@After` teardown to every test class, but that repeats the cleanup in each one and is easy to forget. Instead I'll turn the helper into a JUnit `ExternalResource` called `ImmediateRx`. Its `before()` does the existing setup and its `after()` calls `RxJavaHooks.reset()`, `RxAndroidPlugins.getInstance().reset()`, and `AndroidSchedulers.reset()`. `ExternalResource` runs `after()` even when the test fails, so cleanup also happens on failure. `AndroidSchedulers` has to be reset again after the plugin reset because it probably caches the main-thread scheduler. `RxJavaHooks.reset()` clears all RxJava hooks, not just the io one, which seems fine since this helper is the only thing setting them here. The callers (`LogoutTest`, `LoginRulesTest`, `PhoneLoginTest`) switch from `@Before` to `@get:Rule val rx = ImmediateRx()`; the `@get:` target is needed for JUnit to see the field. A test should check that after the rule finishes, `AndroidSchedulers.mainThread()` is no longer the immediate scheduler.